In the catering goods screen, tapping one category and then quickly tapping another can leave the first category's goods on screen. This happens when the earlier request answers after the later one. The list should always show the goods for the category picked last, however the network orders its replies.

Right now getShopGoodsbytype sends the request and hands every response straight to the view's getShopGoodsbytype callback. Responses are never matched to the request that produced them, so the view renders whatever arrives last. When two category taps overlap and the first request is slower, its stale list overwrites the correct one. Cancelling the earlier call is one option, but probably nothing near send hands me a disposable to cancel. So I'll keep a counter on the presenter instead. Each call bumps it and captures its own number, and the callback only reaches the view if that number is still the latest. Older answers are simply dropped. The callback probably runs on the main thread, so a plain int should do, but that still needs a look.

The test should route io work into a list with RxJavaPlugins. It should tap category 1 and then category 0, and run the two queued calls in reverse order so the older answer lands last. Then it should check that exactly two calls were made, that the second category's goods are shown, and that the empty view stays hidden.